Shared UI pieces are scattered across packages with screen-specific or inconsistent names. The text styles live in a theme package outside the app's UI theme. The bottom-tab item is a trips-only type, and the role enum name is too generic. Consolidate them under the app's UI packages with clearer names, so every screen uses the same building blocks and behaviour stays the same.

In this root screen, the tab list is built by mapping each TripsDestination entry to a trips-specific TripTabItem. The text styles come from app.theme.AppTextStyles, and the role held in the mutable state is read as Role. Other screens already build their tab lists from a generic tab item, and the same kind of item exists in two places. So I am moving this file onto the shared app.ui.components.TabItem and importing AppTextStyles from app.ui.theme next to AppDimens. The role cast changes to the renamed UserRole. The rider and supplier effects compare the role against Rider and Supplier, so they need the same rename, or the casts won't match the stored values.

Nothing about behaviour should change. The composer group balancing stays as it is: Q(-1197894785) opens the group and it must still be closed by p(false) before the child call. The tab order still follows the entry order, and the selected index still relies on that. I still need to check that TabItem takes its constructor arguments as icon then label, like TripTabItem. A test should pin down that the tab labels and the selected tab match the destinations in ordinal order.